The loop guard in AudioPlaybackThread is a public field called "flag", which says nothing about what it controls. Anyone reading run() or the stop logic has to look up its comment to learn that it keeps playback running. It should have a self-describing name, with no change in behaviour.

Right now run() loops while the volatile boolean flag is true, and the stop method clears it and sets pause so the current pass fetches no more audio if it has not yet reached the check. The only problem is the name. "flag" could mean anything, while the field's sole job is to say whether the thread should keep looping. Renaming it to "running" makes both the while condition and the stop method read plainly. Keeping volatile and the true default leaves the behaviour exactly as it is.

I'm renaming rather than wrapping the field in an isRunning() accessor. That would also work, but it is a bigger change than this cleanup needs. The stop comment that mentions "flag" needs the new name too. The field is public, so I still need to search the project for any outside code that reads or writes it. No new test is needed: starting and stopping playback should behave exactly as before.